Two downloads of the same denoise example clip can run at the same time. Today they share one fixed temporary file, so they can overwrite or delete each other's partial data. Both can also read and rewrite the cache metadata at once, which can drop index entries or trim the cache wrongly. Concurrent fetches of one clip should each finish intact, and the metadata should stay consistent.

Right now the download writes to `File(audioCacheDir, "${finalFile.name}.tmp")` after calling `tempFile.delete()` to clear any leftover. The name is fixed per URL. If a second request for the same clip starts while the first is still streaming, it deletes the first one's partial file and then writes into the same path. Either download can then rename a mixed or truncated body into the final `.audio` name. I'll have each download create its own file with `File.createTempFile`, using the final name plus a trailing dot as the prefix and `.tmp` as the suffix. The names stay easy to recognise, and no download can touch another's file. Since every name is now unique, the clean-up delete has no purpose. Stale temp files from crashed runs can build up, though, so I still need to check whether the trim or failure paths remove them.

`saveMetadata` and `trimCacheIfNeeded` both read the JSON index, change it, and write it back. Run concurrently, one write loses the other's changes. Marking both `@Synchronized` on the repository instance serialises them. That is enough as long as one repository instance owns the cache directory, which I should confirm. The sibling repositories for history, discover and role list audio have the same pattern and get the same fix. A test should start two concurrent fetches of one URL and assert that both return complete audio and that the metadata keeps the entry.